When a database step inside the job-execution runnable fails before the connection, statement or result set is created, the cleanup in its finally block throws a NullPointerException. That exception hides the original error that was already logged and aborts the run. Cleanup should tolerate resources that were never opened.

In two places the runnable opens a connection, creates a statement and a result set, and closes all three unconditionally in a finally block. The catch block writes the stack trace to Ajax2.fileloger. But if obtaining con, creating stmt or executing the query throws, some of these variables are still null. The finally block then calls close on null, and the resulting NullPointerException replaces the real failure and stops the thread before it reaches the following "inputs" println. The same pattern appears in both query blocks, so both need the same treatment.

I'm keeping the existing structure and adding a null check before each close. A switch to try-with-resources would be cleaner, but the variables are probably declared outside the try, and restructuring both blocks is more than this needs. One edge case stays open: if rs.close itself throws, stmt and con still aren't closed, and I'm not fixing that here. A test should force the connection step to fail and then check two things: no NullPointerException comes out of the finally block, and the original error is logged.